The base activity and fragment classes carry duplicate lifecycle hooks and helper aliases (attachContext next to doBusiness, initDate next to initData, openActivity next to startActivity, cb next to binding). The overlap confuses subclasses. Keep one name for each, with the guide screen working as before.

BaseMvpActivity.onCreate runs initView, setListener, doBusiness, then attachContext and initDate. Both doBusiness and attachContext receive the same context after initView and setListener, so attachContext adds nothing. GuideActivity sets up indicatorView and bannerPager in attachContext and opens MainActivity through openActivity, which only forwards to startActivity. When the base drops these aliases, GuideActivity has to move that setup into doBusiness and call startActivity directly. The ordering still holds because doBusiness also runs after initView, so both views are assigned. I still need to check whether GuideActivity already overrides doBusiness, since two overrides would clash.

I am removing the aliases rather than deprecating them, so every caller of openActivity, cb, initDate and the fragment variants must switch over. That includes WelcomeActivity and SettingActivity. A test should check that the guide's indicator and banner are set up on launch and that tapping tv_go opens MainActivity.